The add-folder dialog no longer builds against the current shared APIs. The billing status now exposes its paid flag as a property rather than a function, and the dialog's failure callback must match the declared handler type. The dialog should compile and keep its current behaviour.

The dialog builds an `onFailure` lambda whose parameter type is written inline. Its body is `activity?.let { ... when (error) ... }`, so its inferred return type is whatever that expression yields, probably not plain Unit. Giving the lambda the explicit type `(ServerResponseCode) -> Unit` makes it match a Unit-returning failure parameter. It also keeps the branches' results from leaking into the lambda's type. I prefer that over adding a trailing `Unit` inside the body, because the intent is clearer. The `DRAFT_MAX_REGISTERED` branch calls `isPaid()`, and the billing status now exposes `isPaid` as a property, so that call site has to change too.

Behaviour must not move. The check stays `!= true`, so a null billing status is still treated as free and still gets the free-plan limit message. Errors are still dropped when no activity is attached. Other screens that read the paid flag or pass `onError` need the same renames. A test should check three cases for `DRAFT_MAX_REGISTERED`: a null status shows the free text, an unpaid status shows the free text, and a paid status shows the other message.